When the cloud sync call returns no response at all, the options screen crashes in SetCloudResult instead of ignoring it, and the site history screens do the same. A missing result should behave like a failed one: nothing changes, no message is shown, and the screen stays open.

Right now SetCloudResult in OptionsActivity calls result.getSuccess() straight away. If the caller hands over null, which probably happens when the request fails before any response is parsed, that call throws a NullPointerException. A successful result replaces the local sites with the downloaded ones, shows the success toast and calls finish(). An unsuccessful one is already meant to change nothing, so null should fall into that same quiet path. The simplest fix is to add a null check in the existing condition, result != null && result.getSuccess(), rather than adding a separate early return or error toast. That would be new behaviour nobody has asked for.

The comment next to finish() needs to mention the missing-result case too. The two history activities have the same pattern in their SetCloudResult, so I am guarding them the same way and updating their doc comments. A test should pass null and check that the activity does not crash, does not finish, and leaves the stored sites unchanged.